The running-timer registry is being consolidated: the timer kind (gym clock or rest countdown) is moving inside the registry object, and the registry is exposing its timers as observable state instead of only a snapshot call. The foreground timer service still reads timers and kinds the old way, so it no longer builds against the reshaped registry. It needs to work with the new shape while behaving exactly as before. The gym clock must still take priority, rest timers must still dismiss, the service must still stop when no timers remain, and the service type must still be chosen the same way.

The service reads the registry in four places, each through `RunningTimers.state()`: the update loop's check for an empty registry, which ends the loop and calls `stopTimer(stopSelfNow = false)`; `dismissRestTimers`, which filters for `Kind.Rest` keys and removes them; `findPrimaryTimer`, which prefers `Kind.Clock` and otherwise takes the first value; and `getForegroundServiceType`, which looks for any Clock. `Kind` is used unqualified because it is currently a top-level enum in the same package. Now that `Kind` is nested in `RunningTimers` and the entries sit behind a `StateFlow` called `entriesState`, I read `entriesState.value` at each of those points. I also import `RunningTimers.Kind` so the existing `Kind.Clock`/`Kind.Rest` references stay short instead of qualifying every one.

I could collect the flow inside the service. But the loop already polls, and a plain `.value` read gives the same synchronous snapshot `state()` gave, so the behaviour stays the same. `put` and `remove` assign a new map whenever they change the entries, so the snapshot is immutable. That means `dismissRestTimers` can gather keys from it and then call `remove` without iterating a map that changes underneath it.

`remove` doesn't stop the service itself, so the loop's emptiness check remains the only thing that shuts it down after the last timer goes. Other callers of `state()` elsewhere still need a look. A test should set `serviceEnabled` false and register a Rest and a Clock entry. It should check that the Clock is chosen as primary, that dismissing rest timers leaves only the Clock, and that the service-type choice follows whether a Clock is present.